The cached cards repository no longer builds. The shared cache helper and the items-list state type changed their parameter names, and the profile is now passed as a plain string suffix instead of a nullable value. The repository still calls them with the old named arguments. Update its store, read and flow calls so the build passes again. Cached cards must still be stored and read per profile with their eTag, and an empty cache must still lead to loading the first page.

Today the repository talks to DbCache in three places. put stores the chunk with data, id, maybeProfile and eTag. get reads with cls, id and maybeProfile. getFlow passes cls, timeFreshMillis, timeExpireMillis, maybeProfile and refreshOnStale. It also builds ItemsListState with hasMore. None of those names except id match the current signatures any more, and the DbCache calls don't even agree with each other on the class argument: it is c for get and clazz for getFlow. Its value-taking parameter is now parcelable, the eTag goes in as tag, the periods are updatePeriod and validPeriod, and the stale switch is a bare flag. The profile is now a non-null suffix, so I pass params.profile.orEmpty() everywhere. A missing profile becomes an empty string, and put, get and getFlow must all do that the same way or the entries will not line up.

ItemsListState seems to have lost hasMore, and isLoading is the parameter I have to fill. I map the cached hasMore into it, and use true for the empty fallback. Whether isLoading really means "more to load" needs a look at that type and at its consumers, because the comment above still talks about hasMore. The other callers in CardsRepository, the search state observer and the block mappers get the same rename treatment. A test should check that put followed by get with a null profile returns the stored items, and that an empty cache yields an empty list flagged to load.